When a business flag matches both the configured category and one of the listed flag types, the criteria check counts it twice even though it is only one flag. Thresholds can then be met by fewer flags than configured. Each flag should count once.

The loop over businessFlags runs two independent tests. The category test, when a category is configured, puts the flag into eligibleBusinessFlags and increments count. The type test then runs regardless. If the flag's type is in criteria.businessFlagTypes, it puts the same id into the map again, which is harmless, and probably increments count again. The existing comment says this outright: the result is decided by count, not by the map size, so a flag matching both tests adds two.

I could switch the decision to eligibleBusinessFlags.size(), since the map already deduplicates by flag id. But count is probably what the rest of the method compares against, so that switch reaches further than I need. The smaller fix is to skip the type test when the flag's id is already in the map, and to replace the comment so it no longer describes double counting. Flags matching only one test behave as before. The sibling copy of this method elsewhere needs the same guard. A test should use one flag that matches both the category and a listed type, with a threshold of two, and show that the threshold is not met.